The token-classification switch in MIRRuleEngine matches lexer token codes by bare numbers (256, 257, … 269). Only some carry a comment naming the token type, and several carry none. This makes the mapping hard to read and review, and it can silently break if the lexer's codes are renumbered. The codes should be referenced by the lexer's own token-type names. Every token must still map to the same rule category as today.

Right now the switch in MIRRuleEngine turns a MIRToken's getCode() into a rule category using literal case labels. SPACE (256) returns -1. NAME (257) and KEYWORD (258) go through a keyword lookup on the bare word, and the fallback compares the code against 257 again to choose NAME or NOISE. OPERATOR (259) looks the text up in operators. The 260–266 and 269 codes map to the literal categories. Anything else falls to END_OF_INPUT. Several labels, such as 260, 261, 263 and 264, have no comment at all, so a reader has to go to the lexer to learn what they mean.

The lexer's token codes are probably already defined as named values in MIRFlexTokenType. I'll use those names in every case label and in the NAME/NOISE comparison, rather than just adding more comments that can drift. Case labels have to be compile-time constants, so I need to confirm those fields are static final ints, and that each one has exactly the value the literal had. That means SPACE 256 up through END_OF_STATEMENT 266 and DATATYPE 269. CONST_FLOAT (262) and CONST_REAL (264) must both still yield CONST_REAL. The unnamed 267 and 268 must still fall to the default. Nothing else has to change beyond the import. A test should pin each lexer code to its current category and check that an unlisted code returns END_OF_INPUT.